The video trimmer view still relies on a set of single-letter helper methods and unclearly named classes for null checks, coroutine scopes, dispatchers, continuations and suspend lambdas. The rest of the app is moving to the standard Kotlin stdlib and kotlinx.coroutines APIs, and this file must match so it builds against the same runtime and reads clearly. Behaviour has to stay exactly the same: thumb decoding, attribute reading, drawing, touch handling and background frame loading after a video is set. Only the dependencies the file calls into should change.

Today the trimmer calls `Intrinsics.e` and `Intrinsics.f` from a `kotlinhelpers` package. It builds its loading scope with `ContinuationRunner.createScope(DispatchersIO.io)` and rethrows resume failures through `ResultUtils.throwOnFailure`. `FrameLoader` extends a `SuspendLambda` from a `suspendlambdas` package and implements a raw `Function2` from a `functions` package. Going by their call sites, `e` checks a non-null expression value and `f` checks a non-null parameter. The messages passed to them, such as "video", "canvas", "event" and the `decodeResource(...)` strings, are what a reader relies on when one of those checks fails.

This needs to change because the neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScopeKt`, `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.jvm.internal.SuspendLambda`. A shared helper like `AppUtils.launchCoroutineIn` will probably expect the real kotlinx `CoroutineScope` and a real `SuspendLambda`. If this file kept its own names it would be the odd one out and could stop compiling. I'm mapping each call one to one onto its stdlib name. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The message strings stay as they are, so failures report the same text.

The coroutine side needs more care. `Dispatchers.IO` is a Kotlin property, so from Java it has to be `Dispatchers.getIO()`. The scope factory is the top-level `CoroutineScope(context)` function, reached as `CoroutineScopeKt.CoroutineScope`. The call into `AppUtils.launchCoroutineIn` keeps its `null` and `3` arguments. Its parameter types still need a look, to confirm they now take the kotlinx scope and a `Function2`. I considered wrapping the old `ContinuationRunner` helper instead. But the sibling files drop it the same way, and keeping two parallel scope factories would only hide where work is dispatched.

`FrameLoader` has to satisfy the real `SuspendLambda` contract. That constructor takes an arity plus the completion, so the call becomes `super(2, completion)`, matching the two arguments of `invoke`. I also parameterise `Function2<Object, Object, Object>` instead of leaving it raw. That lines it up with `invoke(Object, Object)` and with how the other files declare theirs. In `invoke`, the result of `create` passes through an intermediate `(Object)` cast before the downcast to `FrameLoader`. This probably keeps javac from rejecting or warning on the cast, given whatever return type `create` declares against the real base class. The `@DebugMetadata` annotation moves to the stdlib package so the coroutine debug tooling can read it.

Edge cases stay as they were. `setVideo` still only launches the loader and stores nothing itself. The position setters stay inert until `invokeSuspend` assigns the video. A failure result handed to `invokeSuspend` must still be rethrown before any frame work begins. The null checks in the constructor, `onDraw` and `onTouchEvent` keep their position, so the checks run before `super.onDraw`. Beyond the import swaps, I can leave the rest of the view's logic alone. The other files touched alongside this one, the warning-bind coroutine, the information dialog and the audio cutter activity, follow the same pattern.

A test should check that the project compiles against the stdlib and coroutines artifacts alone. Calling `setVideo` with a valid `Video` should populate frames off the main thread and then enable the position setters. Passing null to `setVideo`, `onDraw` or `onTouchEvent` should throw with the parameter names "video", "canvas" and "event". Driving `FrameLoader.invokeSuspend` with a failure result should rethrow that failure rather than touching the frame list.